The mapping component code has piled up small pieces of clutter. There are casts on values that already have the right type. Some methods store a result in a local variable only to return it on the next line. Name-length limits are written as a bare 128. One private helper name is misspelled. The code should be cleaned up so it reads clearly and so compiler and IDE warnings go away, with no change in behaviour.

In the signature-owner delegate, the values taken from inputTable and outputTable are cast to MapConnectorPoint, and getConcreteComponent casts getComponent() to MapComponent. These casts are probably left over from before the maps and the accessor were generic or covariant. If the declared types already match, the casts do nothing except raise redundant-cast warnings. Before I drop them I still need to confirm that inputTable and outputTable are declared as maps with MapConnectorPoint values. I also need to confirm that getComponent() is declared to return MapComponent, or the code will not compile.

The same cleanup goes across the sibling classes. I remove redundant casts there too. Where a temporary exists only to be returned, I return the expression directly. I replace the literal 128 in the unique-name loops with NAME_MAX_LENGTH on MapAttribute and MapComponent, and that constant must equal 128 so naming does not change. I rename getParitalJoinCondition to getPartialJoinCondition; it is private, so only its call sites change. I add no new tests. Existing tests on connector-point creation and unique-name generation should still pass, and that is the check that nothing has changed in behaviour.